The "我" (My) settings screen has drifted out of sync with the shared UI pieces and no longer builds. The cache, logout and delete-account rows pass arguments the shared settings row does not accept. The screen also calls rows and dialog helpers by names that do not match their definitions. I want the screen to build again with its current behaviour intact: the same titles and subtitles, the danger styling on account deletion, a cache row that cannot reopen its dialog while clearing, and a delete dialog that still asks the user to type "delete".

Each of CacheRow, LogoutRow and DeleteRow calls SettingsRow with a `description` text and `clickable = true`. The shared SettingsRow probably takes its secondary line as `sub` and counts a row as tappable whenever it has an onClick, so `clickable` has nothing to bind to. I want to pass the same Chinese subtitle strings as `sub` and drop `clickable`. I keep `danger = true` on the delete row and the `clearing.value` guard in the cache row's onClick, so a clear that is running still cannot open the confirm dialog a second time. I'll confirm the SettingsRow signature before settling on this.

Inside DeleteConfirmDialog, the `text` slot builds its own Column: the list of what gets wiped, the "输入 delete 确认" prompt, and a BasicTextField bound to `deleteText`. The screen file is starting to import BasicTextField, SolidColor, TextStyle and MutableState, so I plan to move that body into one composable there that takes `deleteText`. The dialog then just calls it. Copying the field into a second place would let the two versions drift. The confirm button still owns the "delete" check, and resetting `deleteText` to empty when DeleteRow opens the dialog stays as it is.

Other call sites have to agree as well. MyScreen should call CacheRow, LogoutRow, DeleteRow, DeleteAccountCancelButton and dismissClearCacheDialog, and it should load the cache size through loadAudioCacheBytes. The old private MyTab and its header can go. TingField becomes internal with `icon`/`isPassword`, so its callers need checking. A test should pin down these behaviours:
- Each row shows its title and sub text.
- Tapping the cache row while clearing does nothing.
- Typing in the delete dialog updates `deleteText`.
- Confirm stays inert until the text reads "delete".